Our custom views, such as AutoCardView, reach the auto-layout helper through unclear single-letter names like com.zhy.autolayout.c.a and its a() method. They should use the helper's descriptive public API instead, so the code is readable and keeps building against the library's named classes. Layout behaviour must not change.

AutoCardView keeps a final helper field of type com.zhy.autolayout.c.a, built with the view itself. In onMeasure it calls a() on that helper before super.onMeasure, and skips the call when isInEditMode() is true. Nothing in the names says what the call does. The library's descriptive equivalent is com.zhy.autolayout.utils.AutoLayoutHelper, which is built the same way and has adjustChildren(). I'll switch the field type and the call and keep everything else as it is: the call stays ahead of super.onMeasure and stays guarded against edit mode. The child LayoutParams handling, which the class comment ties to AutoFrameLayout.LayoutParams, probably needs no change, but I'll still check it.

Changing only this file is not enough. FlowLayout, MyListView and MyGridView use the same field and call pattern. AutoToolbar also has to change in these places:
- The a_2 info type becomes AutoLayoutInfo.
- Its LayoutParams implements AutoLayoutHelper.AutoLayoutParams, and getAutoLayoutInfo() replaces a().
- c.c.a becomes DimenUtils.isPxVal.
- c.b.d becomes AutoUtils.getPercentHeightSize.

A check should confirm that everything builds. It should also confirm that children of these views measure to the same sizes as before, and that edit-mode previews still skip the helper.